The collection screens lose or mix up data. On the newer collection list, an amount typed into one member's row shows up in, or is written into, another member's entry once the list scrolls and reuses rows. If submitting the ticked collections fails, the screen still says "Added" and hides the list and the button, so the collector thinks it worked and cannot retry. On the older list, unticking a member does not reliably remove their ID from what "Next" reports. Each row should keep its own amount and tick. A failed submit should say so and keep the list usable.

Right now `CardViewDataAdapter.onBindViewHolder` adds a TextWatcher that writes into `stList.get(pos)`, where `pos` is captured when the row is bound. It never puts the bean's entered amount back into the EditText. When a row is rebound to another position, the old text stays visible, and typing then writes through every captured position's watcher. In `CollectionListNewActivity`, the submit error callback shows "Added" and sets the RecyclerView and `btnSelection` to GONE. That is the opposite of what a failed request should do. The adapter fix is already decided: bind the holder's current bean into `viewHolder.singlestudent`, write through that, and set the text from `getEnteredAmount()` on bind. The error path should say "Not added, please try again" and keep both views VISIBLE.

I bind the holder to the current bean instead of removing and re-adding watchers per position. The holder field is the single point that moves with the row, so the watcher always targets the right bean. One subtlety remains. Setting the text on bind also fires `onTextChanged`. Because `singlestudent` is assigned first, that write goes to the newly bound bean with its own value, which is harmless.

A real scroll is awkward to drive in a test, so I lean on the `recycle` helper in `AppTestBase`. It calls `bindViewHolder` on a shown row with another position. The new test types "100" into row 0 and rebinds that row to position 1. It checks the field is now empty, types "50", and then asserts the adapter's list holds "100" for bean 0 and "50" for bean 1. For the submit path it ticks the row and stops the stub server, which is why `server` has to become protected in the base class. It then clicks `btnShow`, waits for the new failure toast, and asserts that the list and the button are still visible.

The older `CollectionListActivity` test gets stricter. It logs in first, probably because the point picker depends on the logged-in user. It ticks and unticks the first row, ticks the second, and expects only "M/PGT/002" on Next. It then rebinds row 1 to position 0 and asserts the box comes up unticked, so the checkbox state must follow the bean, not the reused view. Finally it picks the same point again and then a different point, and waits for `noDataFound`. The activity probably needs to clear its previous rows and show the empty state when that point has no members. The exact fix there still needs a look.

Related screens share the same failure modes. `MemberApproval` rows must not carry over approve or reject state across rebinds. Login must dismiss its progress dialog when the server returns an error page. Several list activities should show `noDataFound` on a JSON error and stop their request queue in `onDestroy`, so late responses don't touch destroyed views.